On the instructions screen, tapping "next" repeatedly on the last page can fire the completion report more than once. The page counter can also run past its final value. Going back leaves the progress bar showing the later page. Repeated taps on the last page should trigger completion only once, with a fresh try allowed after the request finishes or fails. The progress bar should always match the page being shown, including after going back.

Today the next handler increments currentItem with no upper bound, so every extra tap past the last page pushes it higher. Once it is above 2, a logged-in user whose isUserIntroduce() is false gets showComplete() on every tap. That sends a fresh request each time while the earlier one is still in flight. The back handler decrements currentItem and swaps the image and button text, but the branches visible here never update rlEsProgress, so the bar probably keeps showing the page the user left. I will cap the increment at 3, the value the existing comment says marks "after the last page" with the bar full. Then the counter stays put on repeated taps, and the bar drawn with the total of 3 cannot overflow.

Capping alone does not stop repeat requests, because currentItem stays above 2 and the completion branch still runs on every tap. So I am adding an in-flight flag, completing. It is set just before showComplete() and the call is skipped while it is set. It must be cleared in both onFailure and onSuccess so the user can retry after an error. In the back branch I will call rlEsProgress.setProgress(currentItem, 3, progresswidth) after decrementing. A test should tap next several times on the last page and check that only one request goes out. It should also check that a failure allows a second attempt, and that going back updates the bar.